When two data downloads are queued back to back, the data download service mixes them up. The first download can be unpacked into or reported under the second one's name, and its notification and broadcast can go out for the wrong item. Separately, a download is announced as complete before its archive is extracted, so a corrupt or unreadable zip still shows "complete" and leaves the app with missing files. Each queued download should be handled and reported under its own name. "Complete" should mean the files are actually on disk, and a failed extraction should show as a failure.

Today `onHandleIntent` copies the intent's details into instance fields such as `fileName`, `basePath`, `notificationTitle` and `broadcastAction`. It then starts the Firebase download, attaches the service itself as success and failure listener, and returns right away. The listeners fire later, probably on the main thread, and read those same fields. Because `onHandleIntent` has already returned, the IntentService worker moves straight on to the next queued intent and overwrites the fields. When the first download finishes, `onSuccess` unzips, deletes the zip and notifies using whatever the last intent left behind. That is how one download ends up under another's name.

The cleanest fix is to keep the worker inside `onHandleIntent` until this intent's listener has run. A `Semaphore` starting at zero, acquired at the end of `onHandleIntent` and released at the end of both `onSuccess` and `onFailure`, does that. It also keeps the existing structure where the service is the listener. The alternative is to capture per-intent state in separate listener objects. That would touch far more code and still let downloads run in parallel, which the notification id 1 shared by every data download could not show sensibly anyway. I use `acquireUninterruptibly` so an interrupt cannot let the next intent start early. Blocking the worker thread is acceptable because that thread exists to do this work. The listeners need the main thread, not this one, so there is no deadlock. If a listener never fires, the worker waits forever. I accept that, since the task always ends in success or failure.

The second problem is ordering in `onSuccess`. It broadcasts status 1 and posts the "complete" notification first, and only then calls `unzip`. `unzip` swallows `IOException` and returns nothing, so a broken archive is silent. It also leaks the zip and output streams whenever an exception escapes the loop. I will make `unzip` return a boolean and wrap both streams in try-with-resources so they close on every path. `onSuccess` then extracts first. It still deletes the zip whether or not extraction finished, as the existing comment promises. If extraction failed, it calls `onFailure` with an `IOException` naming the zip and returns. That path sends the failure notification and broadcast, and releases the semaphore exactly once. The success path releases it after its own notification. I have to make sure no path releases twice or not at all.

Some edge cases stay as they are. Entries already written before a read error remain on disk. The path passed to `unzip` still needs a trailing separator. Extraction still runs in the listener callback, so probably on the main thread, but the order of events is now right.

`AudioDownloaderService` has the same pattern of fields read by listeners, so it needs the same semaphore, released in both callbacks and acquired at the end of `onHandleIntent`. Its `notificationName` and `fileIndex` would otherwise be overwritten by a queued intent in the same way.

For tests, the current helper drives a single intent through `handleIntent` synchronously. That would hang once `onHandleIntent` blocks. It also cannot show the queueing bug. The helper should accept several intents and feed them to `onHandleIntent` on a separate worker thread, like the system does. It should then idle the main looper until that thread finishes and the last broadcast is final. The key test queues two data downloads, each with its own zip containing a distinct entry. It asserts that each entry is extracted, each zip is deleted, and each is reported under its own name. A second test should give a corrupt zip and expect a failure broadcast and the failure notification instead of "complete".